The generated view-binding classes for the duty-details layouts, and several other bindings, look up their child views through `R.ViewId` instead of the standard Android resource id class `R.id`. The build probably fails on these references, or at best they depend on an unusual id holder that the rest of the app does not use. Every binding should resolve its views through the project's normal `R.id` constants. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its resource name.

Today `bind` in this binding walks a labelled `missingId` block. For each child it first stores an id taken from `R.ViewId` (`card_check_in`, `card_check_out`, `check_in_inner_linear_layout`, `divider`, `guideline`, `iv_inimg`, `iv_out_img`), then calls `ViewBindings.findChildViewById`, and breaks out on null. Partway through, it casts the root to `ConstraintLayout` as `previousDuty`. It then continues with the text views, from `tv_in_km` through `tv_punchOut`. The id is saved before each lookup so the exception after the block can name the view that is missing. The logic is sound. The problem is the id source.

`R.ViewId` is not the generated resource class for view ids. Android emits those as `R.id`, and the other bindings in this package use the same pattern with the same `ViewBindings` helper. Some files reach it through a bare `ViewId` import from `com.belvelio.smarterp.R`. Probably nothing generates `R.ViewId`, so these references do not compile. Even if some holder exists, its values would have to mirror `R.id` exactly or lookups would silently return null. Either way, the right move is to point every lookup at `R.id`.

I could add a `ViewId` alias class that forwards to `R.id`. That would keep a parallel namespace that has to be maintained by hand and that invites drift, all to avoid touching call sites. Renaming each reference to `R.id.<name>` keeps the binding identical in structure and relies only on what aapt produces. I keep every resource name exactly as it is, including the mixed-case ones such as `tv_punchIn` and `tv_punchOut`, because `R.id` field names mirror the XML ids literally. Shared names like `iv_inimg` and `tv_in_km` also appear in the older duty-details binding. That is fine, because `R.id` is a single flat namespace and each binding searches only under its own root.

The same rewrite is needed across the other bindings: the older duty-details layout, the searchable list item and dialog, site details, team activity, question list, team view, duty, recruitment and splash. In recruitment and splash the `R.ViewId` import also has to go, and the bare `ViewId.` prefix becomes `R.id.`. I still need to search the whole project for any remaining `ViewId` use, including hand-written activities or fragments. I also need to confirm that each name exists in the corresponding layout XML, so the new references compile.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the root is returned. A second test should bind against a root missing one required child and assert the NullPointerException names that resource. Where a binding checks children in a fixed order, as the duty binding does with `tabLayout`, `toolbarDuty` and `viewPager`, the test should pin that the first missing one is the one reported. That guards the unchanged ordering.